The view-binding class for the app-usage list row casts the result of every findViewById lookup explicitly, even though each target variable already has a declared type. This causes redundant-cast warnings from lint and the IDE, and it makes the binding code noisier than it needs to be. I want the lookups for the row's image views, card view and text views cleaned up. Behaviour should stay exactly the same.

Inside the labelled missingId block, the bind logic looks up eight views by id. These are imageView5, imageView6, img_app_Icon, materialCardView9, textView13, txt_App_Name, txt_time_backgrounf and txt_time_foregroung. Each lookup casts to ImageView, MaterialCardView or TextView and is then checked for null, breaking out of the block when the view is missing. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That would explain why tooling flags them. If the project's compile SDK were old enough that findViewById returns a plain View, dropping the casts would not compile, so I still need to confirm the compile SDK before relying on inference.

The fix is to assign each findViewById result straight to its typed local and leave the rest alone. I am not touching the id assignments, the null checks, the break out of missingId, or the odd spellings in the ids. The misspellings could be corrected in the layout, but that would rename fields that callers likely use, which is well beyond this cleanup. Only this file is involved. A test should inflate the row layout and bind it, then assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still ends in the existing missing-view failure.